The recompose restart blocks for the preference components call their composables through holder classes that have nothing to do with them. PreferenceItemDescription is reached through DpKt, SubHeader through _FileSystems, and the changed-flags helper through AnchoredGroupPath. This makes the code hard to read and easy to break, because anyone tracing a recomposition ends up in unrelated unit, coil or okio classes. Each restart should call the preference composable from this package's own preference-items facade and use the runtime's updateChangedFlags directly.

Right now PreferenceItemsLambda17 holds a classId and switches on it. Branch 0 rebuilds PreferenceItemDescription_Ga5sM4s through DpKt. Any other value rebuilds SubHeader_oC9nPe0 through _FileSystems. Both branches first compute the changed flags as AnchoredGroupPath.updateChangedFlags(changed or 1). The owners are unclear. DpKt and _FileSystems sit in the Compose unit and coil packages, and the functions they are said to hold are preference UI. The sibling lambdas 16 and 19 use the same odd hosts (DpKt, _SegmentedByteString), so this is one cleanup across the restart blocks, not a fix in a single file.

I plan to import updateChangedFlags from androidx.compose.runtime as a top-level function. I will route both calls through PreferenceItemsKt, the facade in this package that opens restart groups and registers these lambdas. I am not moving the bodies into the lambda, because the facade is where the project keeps the callable entry points for recomposition. After this the imports of DpKt and _FileSystems are no longer used.

The argument lists must stay exactly as they are. PreferenceItemDescription takes color after flag and secondInt last. SubHeader takes the two Function0 slots at the end. Reordering them would misbind values without a compile error, because several of them share primitive types. I still need to check that PreferenceItemsKt exposes PreferenceItemDescription_Ga5sM4s and SubHeader_oC9nPe0 with these exact signatures. A test should force a recomposition of both composables and check that they redraw with the same arguments and with the changed value ORed with 1.